The schedule editor's group navigation still calls the old action accessors, getGroupId and getItemId. Those are now named getEvent and getParam. The next-group click handler has to use the current names so it builds, and so editing starts on the right event and parameter of the selected action.

Today NextGroupClickListener stores the chosen action as the fragment's selectedItem. It commits the pending edit on schedule2 and then calls beginEdit with itm.getGroupId() and itm.getItemId(). The action type now exposes its event (the output type or favorite group, such as "relay") and its param (the relay or favorite id) through getEvent and getParam. The old accessors no longer fit. The fix is a rename at the call site, so beginEdit gets event and param in the same order as before. I am not adding a compatibility shim on the action class. The other listeners and ScheduleFragment move to the new names too, and keeping two naming schemes would only blur what the keys mean.

Nothing else in the handler changes: commitEdit still runs before beginEdit, followed by the adapter refresh and the navigation and toggle icon updates. PreviousGroupClickListener gets the same edit. A test should check that moving to the next group calls beginEdit with that action's event and param, after commitEdit has run.